Several views set their background colour with bare integer literals, such as 0 for transparent and -1 for white. Readers must decode these values, and one adapter even needs a comment to explain -1. The same colours should read clearly by name, with behaviour unchanged.

In HotMatchListFragment, the placeholderView background is cleared with setBackgroundColor(0). That works because 0 is fully transparent ARGB, but the literal hides the intent. The same pattern shows up in BaseScoreListFragment, where both the setup path and onLazyLoadBefore clear the placeholder. LuckyBoxAdapter uses 0 to reset a recycled TextView. CompetetionDropDownDialog and CsOutsRoundRcvAdapter use -1, which is 0xFFFFFFFF, opaque white, and one of them carries a comment just to say so. I want the framework's Color.TRANSPARENT and Color.WHITE constants used in every one of these places. They are the same int values, so nothing changes at runtime.

I prefer the Android constants over a colour resource or a project-local constant. These are standard colours rather than theme values, and a resource would add a context lookup for no gain. In this fragment the change is only the android.graphics.Color import and the one call. The import also has to be added to the other files that lack it. Other files in the project probably still use bare literals and are worth searching for. There is no behaviour to test beyond confirming that the placeholder still renders transparent.